After a driver registers by phone, the app's in-memory user model keeps the token and tid it held before, stale or empty. It does not take them from the new account. Requests that depend on the session can then go out with the wrong token. Registration should leave the model holding the new driver's token and tid, the same as password login does.

In LoginRegisterPresenter, the telReg onSuccess persists the user with UserUtil.putUser and copies fields into BaseApp.getModel() in the same order as LoginPresenter.pwdLogin. Two fields are left out: setToken and setTid. The comment there even says those two are not set, so the model keeps whatever it had before. Everything downstream that reads the token or tid from the model after registration sees an old or missing value. That is probably why one-device-at-a-time checks and authenticated calls can misbehave after a fresh signup.

I'll add setToken next to setTel and setTid after setCar_state, which keeps the same order as pwdLogin. I'll also replace the comment so it no longer says the two fields are skipped. LoginPresenter is gaining a private static keep helper that pwdLogin and otherLogin share. Since it is private, I won't call it from here and will keep the explicit copies instead. view.model stays last, so the view still reads a fully filled model. LoginActivity also gets a missing setToken alongside this. A test should register a driver and check that BaseApp.getModel() holds the token and tid the server returned, not earlier values.